The digital tools section and tool item screens need to render text in a Material text style with a specific font size in scaled pixels. The small helper file of compose shims offers no way to derive such a style from an existing one. A readable, reusable way to do this is wanted.

The helper file already holds thin one-line wrappers over compose calls: unspecifiedColor, toPx on a Density, and toArgb on a packed colour Long. toArgb carries a doc comment naming the compose entry point it replaces. The other screens are being moved onto readable androidx types such as TextStyle, MaterialTheme and TextKt, and TextUnitKt is among the digital tools list's imports. They probably need a Material style with only its font size changed, and nothing here expresses that yet.

I'll add withFontSizeSp(style, sp). It calls TextStyle.copy with fontSize set to a TextUnit built from the Int as a Float with TextUnitType.Sp. Every other field keeps its default, so the rest of the style is kept. I use a named argument to copy instead of reproducing the default-mask call, which keeps callers short. A test should check that the font size comes back as that many sp and that the colour and weight stay the same.